The view models that call the store's API repeat the server's response codes as bare numbers: 1 for success, -1 for failure, 1001 for an expired session and 1000 for validation errors. CategoryViewModel uses them for both categories and sub-categories, and the same numbers recur in the order, checkout and other screens. Nothing ties these copies together, so a changed or mistyped code would silently send a response down the wrong path. I want every screen to read these codes from one shared, named definition, with no change at all in how each response is routed or shown.

Today CategoryViewModel handles the body of a successful HTTP response with a `when` on `responseCode`, in both getCategories and the sub-category call. The value 1 goes to showCategoryList or showSubCategoryList. The value -1 goes to showError with the server's own code. The value 1001 goes to showInvalidSession. The value 1000 shows the first entry of `errorList`, and falls back to `responseMessage.toString()` when the list is null, empty or throws. Every showError call in that 1000 branch passes a literal 1000. For non-2xx responses, the error body is parsed into a BaseResponse and compared against 1001 to decide between showInvalidSession and the error-list path. PastOrderViewModel, ActiveOrderViewModel and CheckoutViewModel repeat the same numbers in the same shape.

The trouble is not a wrong result today but the repetition. The codes are part of the server contract, and the contract is restated in every file as bare integers. A single typo, such as 100 for 1000, would compile and quietly send validation errors into the `else` branch. That branch still shows an error, but with the server's code rather than the first `errorList` message. I want one place that states the contract, and call sites that read as intent.

I plan to use names from the shared Constants object in com.cyvelor.onlinestore.utils: API_SUCCESS_CODE, API_FAILED_CODE, INVALID_SESSION_CODE and API_MULTI_ERROR_CODE. I need to check whether these already exist there and add any that are missing, each as an Int `const val`. They must be Int so that they compare directly with `responseCode`. A per-class companion object or a private set of values would only move the duplication. An enum would force a conversion step at every `when` and would make the `else` branch for unknown server codes awkward. Plain constants keep the existing `when` and `if` structure untouched, so the change is easy to review as purely mechanical.

The values have to be exactly 1, -1, 1001 and 1000. A Kotlin `when` takes the first matching branch, so if two constants ever shared a value, one branch would become dead and the compiler would probably only warn. I also replace the literal 1000 passed to showError with API_MULTI_ERROR_CODE, so the view still receives the same number. The 500 that ActiveOrderViewModel passes when the error body is null is a local fallback, not a server response code, so it stays as it is. The explanatory comments that quote the numbers can stay, since they describe the contract the constants encode.

Beyond CategoryViewModel, the same substitution has to go through the other view models that switch on these codes. That includes the error-body check against 1001 in each one, each with its own import of Constants. I should search the project for remaining literal 1001 and 1000 comparisons against `responseCode`, so that no file keeps a private copy of the contract.

A test should pin down two things. First, the constant values themselves: success is 1, failed is -1, invalid session is 1001 and multi-error is 1000. Second, routing for each view model with a mocked view and a stubbed response. Code 1 calls the list method. Code -1 and an unknown code call showError with the server's code. Code 1001 calls showInvalidSession, both in a 2xx body and in an error body. Code 1000 calls showError with the first `errorList` message and 1000, or with `responseMessage` when the list is null or empty.